When a block contains a nested block, anything in the outer block that comes after the inner block closes ends up attached to the inner block. Subfields are also placed using the inner block's numeric ID. Once an inner block closes, the outer block and its ID should become current again, so later content lands where the document puts it.

Separately, both constructors (string and file) silently swallow every exception. A missing file or broken XML gives a partly built or empty document and no sign that anything went wrong. Callers should get an error instead.

Today the handler keeps a stack of open blocks in blockList, but the block field and block_id are only ever moved forward. On block start, the new block is pushed and becomes current. When its ID element closes, block_id is set from the ID text, or 0 if the text is not an integer. On BLOCK_END, only blockList is popped. The block field keeps pointing at the block that just closed, and block_id keeps that block's ID. For a top-level block this is the documented behaviour, and later content at the same level still reaches it. For a nested block it is wrong. The outer block's remaining content, and the SUBFLD_END decisions driven by block_id, act as if the inner block were still open.

The stack already gives me the outer block, so restoring block is just blockList.getLast() after the pop. The ID is the harder part. It is parsed from text when the ID element closes and is not stored in a form I can cheaply get back from the Block object. Re-parsing it there would repeat the ID logic. Instead I keep a parallel blockIdList. At block start, before the new block's ID is read, block_id still holds the enclosing block's ID, so I push that value there. On BLOCK_END I pop it, and only if blockList is still non-empty do I restore both block and block_id. For a top-level block the popped value is dropped, and block and block_id stay as they are, which keeps the existing top-level behaviour. The two lists must push and pop together on every block start and end, or they drift apart. A non-integer outer ID restores as 0, consistent with how it was parsed. I update the block_id field comment to describe "the current block" rather than the most recently closed one.

For errors, the empty catch blocks in both constructors become a rethrow wrapped in RuntimeException. The constructors' signatures stay the same, and a missing file or a parse failure now reaches the caller. The SAX callbacks such as error() are still empty, so non-fatal problems are still ignored there. Only exceptions that actually escape the parse call surface. I adjust the Javadoc on the constructors and on error() to match. Callers that relied on silent failure probably need a look, since they will now see an unchecked exception.

Tests should parse a block with a nested block followed by more subfields in the outer block. They should check that those subfields attach to the outer block and follow the outer ID's placement rule. They should also check that top-level blocks behave as before. Further tests should confirm that malformed XML and a nonexistent file each make the constructor throw a RuntimeException.